The WeChat login helper no longer lines up with the login package. It still builds a separate login coroutine object for the WeChat step. It also hides the loading indicator through a binding view the activity no longer uses. It should follow the current view model and layout, so that WeChat sign-in runs and cleans up its loading state consistently.

Right now the helper launches work on `viewModel.viewModelScope` that constructs `app.login2.WeChatLoginCoroutine(viewModel, code)` and calls `start()`. In its catch block it hides `activity.binding.loadingView`. The activity now observes `viewModel.loading` and toggles `binding.loadingOverlay`, and the phone-login and delayed-action paths also use `loadingOverlay`. That makes `loadingView` a stale reference. The login package exposes `runWeChatLogin` as an extension on the view model, and the activity already imports it. I'll call `viewModel.runWeChatLogin(code)` inside the launched coroutine rather than keep a parallel class-based entry point. I'll also switch the catch block to `loadingOverlay`.

As the existing comment notes, exceptions thrown inside the launched coroutine don't reach this catch. So the overlay-hide and the toast only cover failures in setting up the launch. In-coroutine failures probably surface through the view model's loading and error LiveData, and that path still needs a look. A test should check that a WeChat code triggers the view model login and that the overlay is hidden on a synchronous failure.